The command table's buttons do not keep up with what the user is doing. When a move is armed and the user picks a destination row, the move actions stay as they were instead of following that row. The Test toggle only refreshes the view. It should run the table's commands, and switching it off should stop a run that is in progress. The view also needs to work against the current command model, context and selection-sync interfaces. Without this, moving and test-running commands from the table are confusing and unreliable.

Today the button-state method of the view (probably the `updateButtonStates` that the selection-sync listener is meant to call) sets each button from a few simple flags. Delete, Move and Send need a selected command and no busy or armed-move state. Delete-all and the toggle need a non-empty model. Send and the toggle also need the context's connected/ready state. None of this looks at the destination row while `moveArmed` is set. Picking a target row therefore changes nothing in the move actions. The selection-sync listener did not help. It was written against a different owner type and ended with `storeAndFetch` and `refresh` calls rather than asking this view to recompute its buttons.

I want the button state computed in one place. The sync listener will call the view's button-state method. At the end of that method, if a move is armed and `table.getSelectedRow()` is at least 0, I pass that row to `updateMoveActions`. I could have the sync listener call `updateMoveActions` directly. But then the armed-move behaviour would live outside the view's button logic, and any other path that recomputes buttons would miss it. Guarding on a non-negative row keeps a cleared selection from reaching `updateMoveActions` with -1.

For the Test toggle, the toggle listener will run the commands once it is switched on, not just refresh. A run has to be stoppable by clearing the toggle, so the view needs a flag that the running loop checks. Sending goes through `connection.execute`, which probably runs on another thread, while the toggle is cleared on the UI thread. I therefore make the flag volatile so that the loop sees the change. The listener already reverts the toggle when the table is empty, and the toggle is only enabled when the model's size is non-zero. That path should stay that way. I still need to confirm that `runCommands` exists on the view and that it rechecks the flag between commands.

The rest is bringing the view in line with the interfaces it uses. The model exposes `size()` and `addChangeListener`, and the context is wired with `setup` and queried with `isEnabled`/`isVisible`. The help action comes from `getAction`, the send goes through `QueryRunner`, and the command bar gets a `TableButtonsListener`. The move asserts and the range check use `size()` in the same way. A range past the end of the list is still skipped and leaves `moveArmed` set, and positions from rangeStart to rangeEnd+1 still do nothing.

Tests should pin down a few cases. With a move armed, selecting a row must call `updateMoveActions` with that row, and no row must mean no call. Delete, Move and Send must stay disabled while armed or busy. Send and the toggle must require the context to be enabled and visible. Switching the toggle on with an empty table must revert it. Clearing the toggle during a run must stop it before the next command is sent.